When a trip is saved with the reminder set to "无" (no reminder), it has no stored lead time. Opening it again breaks. The trip detail screen and the edit-trip screen both read the reminder as a number of seconds and fail on the missing value, so a user who chose no reminder cannot view or edit that trip. Both screens should show "无" for such a trip, and editing should keep "no reminder" selected. Separately, the default latitude used when a picked address arrives without one is written with a comma, "22,2", where a decimal point is meant.

In the edit path of AddMarchActivity, the form is filled from viewModel.rows. The code calls Integer.parseInt on rows.getRemind1() without any check. It builds the "提前…小时" or "提前…分钟" label from the seconds, and later sets remind to s / 60. The remind1 field probably holds seconds. A trip saved with the "无" choice stores nothing there; the remind picker sends -1 for that choice. So parseInt receives null and throws, and the edit screen never opens. MarchUpdataActivity parses the same field the same way, so the detail screen fails before edit can even be reached.

I'll guard on getRemind1() being null. In that case remindTime becomes "无" and remind becomes -1. That matches what the picker returns for "no reminder", so saving again keeps the trip without one. Otherwise the existing label logic runs unchanged. Setting remind from s / 60 has to move inside the non-null branch, because s only exists there. I considered defaulting null to 0 instead. I'm not doing that: 0 means "出发时" in the picker, so a trip with no reminder would quietly gain one. A non-numeric string would still throw. Only null is the case the app produces, so I'm not adding a catch. The detail screen gets the same null check: it shows "无" and returns early before parsing.

While in this file I'm also fixing the default latitude fallback from "22,2" to "22.2". The comma form would probably fail anywhere the value is parsed as a number.

For tests, I want a test that fills the form and picks no reminder (-1), then saves. It should assert the stored trip's remind1 is null. It should then open the detail screen and assert tvRemind reads "无", then go to edit and assert remindTime is "无". A second test should cover the picker returning 60, 0 and -1, which should give "提前1小时", "出发时" and "无".